BaseActivity extends a QMUI arch class with the unclear one-letter name `b`, and related overrides elsewhere use names like `q`, `P` and `a0`. This is hard to read and maintain. The base classes and their overrides should use QMUI's proper, readable class and method names.

Right now BaseActivity imports `com.qmuiteam.qmui.arch.b` and extends it. BaseFragment already extends QMUIFragment but overrides methods named `P()` and `a0(View)`. SimplePlayer, through AdBaseActivity, overrides `q()` for back handling. Nobody can tell what these hooks do from their names. They also tie our code to identifiers that may not survive a library update. I'll switch BaseActivity's superclass to QMUIActivity. I'll also rename the overrides to the library's real names: `doOnBackPressed`, `onCreateView` and `onViewShown`. Keeping the odd names would only carry the confusion forward.

Each override is marked @Override, so the compiler will flag any name that no longer matches a superclass method. That is a useful check. Other subclasses of BaseActivity, AdBaseActivity or BaseFragment that override the old names probably need the same rename and still need a look. Tests should cover two things. First, in SimplePlayer, back exits fullscreen when the player is fullscreen and otherwise falls through to the super call. Second, BaseFragment's lazyInit still runs once on first show.